When the main screen is opened with a tab code for a tab that needs login (such as the Mine tab) while the user is logged out, the login screen should appear and the Home tab should stay visible behind it. That does not happen reliably today. The main screen should also record the user's current longitude and latitude at startup so later features can use them.

In onCreate, initFragments(models) sets up the tab fragments, and navToPage runs immediately with the intent's "tabcode". When that tab is refused because the user is logged out, navToPage probably sends the user to login and switches back to Home. The fragment transaction that adds the home fragment may still be pending at that point, so switching back to Home can act on a fragment that is not yet added. Calling getSupportFragmentManager().executePendingTransactions() right after initFragments makes the add finish first. This is simpler than reordering navToPage or posting it later, which would change when login starts. A test should open MainActivity with tabcode 3, expect TransferLoginActivity to start, and expect the "HomeFragment" tag to be visible. Tests also need GlobalConfig's static login state reset between runs so every test starts logged out.

For location, I call BdLocationUtil.getInstance().requestLocation with a listener. The listener writes "lng" and "lat" as strings through Prefs only when getLocType() is 161. Any other result leaves the stored values unchanged. This runs after requirePermission and before initGpsAreaData.